The rating dialog can only be dismissed with the underlined cancel text, and users expect a close (X) icon in the corner that also works. Please add a working close icon to the grade screen that simply finishes the activity, just as cancel does.

Today GradeUI registers click listeners only for binding.cancelButton and binding.submit. In onSingleClick, a click on cancelButton calls finish(), and the star rating logic handles submit. The layout is getting a close icon with the id ivClose. That is a change to a file other than this one, and I still need to confirm it exists in ActivityGradeUiBinding. Without a listener on it, tapping the icon would do nothing.

The simplest fix is to treat ivClose exactly like cancelButton. I widen the existing finish() condition to match either view, and I pass binding.ivClose to setClickListeners next to the other two. A separate branch would only repeat the same behavior, so I am not adding one. The submit logic should stay as it is. A test should check that tapping ivClose finishes the activity without launching the Play Store or FeedBackUI, and that cancel still behaves as before.